When a guest declines the privacy prompt (暂不), the app opens the tourist short-video screen without the consent-gated services, Fresco among them. Tapping comment then fails, because the comment box contains a Fresco view. Declining consent should not break commenting: the box should still open.

TouristTiktokSpotActivity.onCreate goes straight to setContentView and the window setup. It assumes Fresco is already running. That is probably true only when BesApplication has started its services after consent. After 暂不, isPrivacyAgreed() is false and Fresco was never initialized, so the Fresco view in the comment box has no pipeline to use. I initialize Fresco in onCreate before inflating anything, using the application context, and only when consent is missing. When consent exists, the application presumably has already initialized it, so I leave that path alone. Moving Fresco out from behind consent everywhere would touch the whole consent flow. Doing it lazily in the comment fragment would miss other Fresco views on this screen.

One case still needs a look: whether a guest who later agrees causes the application to initialize Fresco a second time.

The test should clear ISYS, shut Fresco down, and launch the tourist screen. It then opens comments and checks that the right column goes INVISIBLE. Tapping 提交 should raise the login box. After that box is dismissed, closing the comment box should make the column VISIBLE again.